Several test classes hand-build the same updateProfile request to give a test user a first name, and the same getUserInfo call to fetch that user's guid. This is copied code that can drift. The tests should share one place for these steps so that a test user is set up the same way everywhere.

In ContactsManagerJobsTest, the user helper signs a phone in through TestBackend.signIn. It then builds a JsonObject carrying first_name and an updated_parameters array naming first_name, sends it with updateProfile, and reads user.user_guid out of a getUserInfo reply. ChatAuthors, ChatFragmentTest and ContactSelectFragmentTest repeat the same steps, and GroupAdminTest repeats the updateProfile step. GroupAdminTest also repeats the sendCode and signIn exchange, and ContactSelectFragmentTest adds last_name.

I want to move these steps into TestBackend rather than keep a private helper in each test. The others already depend on that class, and a private helper per test would still be duplication. The helpers are a name call, a userGuid call, and a signInData call that returns the whole sign-in reply. The name call takes an optional last name: when it is null, only first_name goes into updated_parameters, which matches the requests these callers send now. In this file, user then becomes two calls and no longer needs its own JSON building. Afterwards I should check whether the JsonArray import here is still used. The tests should behave exactly as before, so what needs pinning down is simply that the existing suites still pass.